GameMidlet's startup code keeps a throwaway local variable for the activity's handler and imports android.os.Handler only to type it. This is one of several small tidy-ups across the game sources. The ad should still be posted through the activity's handler exactly as before, with less noise.

Right now the startup sequence sets instance, calls display.initAd(), sets the game as current, and then stores PPQActivity.DEFAULT_ACTIVITY.getHandler() in a local Handler named hand. That local is used once, to post a Runnable that calls display.showAd(true). The only reason to import android.os.Handler in this file is to declare that variable. I'll call getHandler().post(...) directly on the activity and drop the import. The comment about showAd running on the handler's looper thread stays true, because the call still goes through the same handler.

Behaviour should not change. The handler is fetched at the same point in the sequence, and the ad is still shown asynchronously. If getHandler() returns null, it fails the same way it did before. Nothing else in this file appears to use Handler, but the compiler will confirm that once the import is gone. There is no logic to test beyond checking that the build succeeds and the ad still appears after startup.